The push service test, connectReceiveAnswerAndDisconnect, still polls with anonymous Callable classes and final locals. This makes a short test hard to read and out of step with the lambda style used in the rest of the test suite. It should be rewritten in the same compact style while checking exactly the same things: connect, ping alarm timing, a pushed support answer arriving, and disconnect.

Today the test signs in, starts PushService with a CONNECT intent and waits three times through waitFor, each time with an anonymous Callable<Boolean>. The first wait is for mPushServerConnectionId to be set. The second is for account.pendingPush to empty while it holds the server lock. The third is for the controller to report it is no longer connected. Since anonymous classes need captured locals to be final, account and controller carry final. Nothing is broken. The problem is boilerplate: the logic of each wait is buried in five to seven lines of class declaration.

I want to replace each Callable with a lambda that keeps the body as it is. The synchronized (server) block stays inside the second lambda, because pendingPush is presumably mutated under that lock by the fake server. The explicit final modifiers can go, since account and controller are never reassigned and so stay effectively final. This relies on waitFor taking a functional interface such as Callable<Boolean> and on the build allowing lambdas, which other lambda-style tests probably already show. The Callable import may become unused; I'll check whether anything else in the file still uses it before removing it. The assertions, timeouts and intents stay identical, so the test should pin down the same behaviour as before.